When I pick a different student on the photos screen and come back to the grow page, only the name and class change. The photo, student number, class id and details stay from the previous student. Coming back without picking anyone can also blank the shown name and class. Returning should show exactly the student who was picked.

Today onActivityResult, for request and result code 100, calls getDate(studentId, studentNo) directly. It then copies the studentname and studentclass extras into the fields and the views. That reload uses whatever studentNo the fragment already holds, and nothing refreshes the photo or studentClassId. The message 200 branch fills in id, name, photo and class id, but it never sets studentNo or studentClass. So those two fields can be stale or empty when the photos activity reads them.

I will send handle.sendEmptyMessage(100) instead. That path reloads the picked student's photo, number, class id and details, rather than me copying part of it into onActivityResult. The 200 branch will also record studentNo and studentClass, so the static fields stay current. PersonPhotosActivity has to start student and clazz from GrowFragment's name and class, so the result carries the current student unchanged when nothing is picked. A test should cover two cases. After picking another student, the name, class, photo and details all match that student. After returning without a pick, the name and class stay the same.